When BookmarkActivity rotates or goes through another configuration change, the object it hands over to the new instance keeps a reference to the old activity's ListView. That holds the dead activity's view hierarchy in memory. The saved state should carry only what the new activity needs to restore itself.

Right now onRetainNonConfigurationInstance builds a MyBackup by passing mShowIcon, the adapter's visible holder, mList and mEditButtonClicked, and createBackup stores mList in a listView field. The class comment already says that ListView belongs to the old activity. Keeping it in the retained object means the old view tree, and through its context probably the old activity, lives on after recreation. Nulling it later or wrapping it in a weak reference would still leave a field that has no valid use. The new activity builds its own list, so the cleaner fix is to drop the field and the parameter completely. showIcon, backupHolder and editButtonClicked stay as they are.

The same BookmarkActivity/MyBackup pattern exists in another file, so that copy gets the same edit. I still need to check that onCreate, after getLastNonConfigurationInstance, never reads listView; if it did, it would have been using a stale view anyway. A test should rotate the screen and check that the icon setting, the visible holder and the edit-button state are restored.